The JSON result helper offers several names that all produce the same thing. Servlets and services call them interchangeably: toResult, toResultJson, toJsonResult and buildResult for plain results, and toPageJson or toJsonResult for paged results. Readers can't tell whether these differ, and new code keeps picking a different alias. There should be one name for building the {"success":…} response and one name, via an overload, for the paged form. Every caller should use that name, and the JSON sent to the front end must not change.

Right now JsonMapper has a real implementation, toResult. It puts "success" into a LinkedHashMap, adds "msg" when the data is a String, and serialises the map. Three thin wrappers, toResultJson, toJsonResult and buildResult, all just delegate to it. Paging works the same way: toPageJson does the work and a toJsonResult(flag, page, list) overload delegates to it. The duplication is historical drift, and it shows in the callers. FilterSharedServlet's addNode, updateNode, deleteNode and doFilter use toResult. CallBillService uses buildResult. ImportLogServlet uses toPageJson.

I'm keeping toJsonResult as the single name, because the paged overload already uses it and the two forms then share one name. The plain-result body moves into toJsonResult and the paged body into the three-argument toJsonResult. All the wrappers get deleted. Keeping toResult and deprecating the others would leave the ambiguity in place, so I'm not doing that. The bodies themselves don't change, so the output is byte-for-byte the same. Overload resolution is the only edge to think about. A call like toJsonResult(true, someList) has two arguments, so it still binds to the Object overload and not to the paged one.

Removing the aliases breaks every caller that uses them. That means FilterSharedServlet, ExportServlet, CallBillTotalServlet, CallBillServlet, CallBillService, NewsServlet, CardLicenseServlet, MeCallNumsServlet and ImportLogServlet. Other call sites probably exist too, so I'll grep for toResult, toResultJson, buildResult and toPageJson before finishing, and let the compiler confirm. A test should pin the exact JSON for a String payload (success plus msg), for a non-String payload, and for the paged form including totalCount when page is null.